When the book store screen opens, it often does not show the tab that was asked for. This happens when the screen is opened on a specific tab, either from a stored selection or from a pending tab request. It lands on the first tab or selects a tab that is never scrolled into view. The loading indicator also fails to appear on the store pages while they load. The screen should open on the intended tab, bring that tab into view, and show loading state on the visible pages, even when tab data arrives later.

The loading-state loop walks `binding.viewPager.getChildCount()` and casts each child that is a `BookStoreLayout` to that type. The view pager hosts its pages inside an inner RecyclerView, which is its child at index 0. So the direct children are never `BookStoreLayout`, and `setLoadingState` never reaches any page. I'll take `getChildAt(0)` as a `RecyclerView` and iterate its children instead.

The tab problem has two parts. In the data-fill path, `oldAdapterIndex` comes from `tabAdapter.getSelectPosition()`. On the first fill that is -1, and the clamp turns -1 into 0. That ignores `selectedTabIndex`, which was read in onCreate. I'll fall back to `selectedTabIndex` when the position is -1, and keep the clamp so an out-of-range stored value still lands within `frames.length - 1`. I'll update the comment to match. After `setSelectedTab`, the tab strip may not scroll to the chosen item, so I'll call `scrollToCurrentFrame()` there; it probably already exists in this class and needs a check. Separately, the pending-tab path clears `ActivityRouter.setPendingStoreTab(-1)` and selects even when `binding` or `tabAdapter` is null or has no items. That consumes the request before it can apply. Guarding on those, with `getItemCount() > 0`, leaves the request pending for a later attempt. I need to confirm something retries it once data arrives.

Tests should pin a few things. A first fill with a stored index selects that index, clamped. A pending tab survives an empty adapter. The loading state reaches the `BookStoreLayout` pages that are currently attached.